The search screen fragment has fallen out of step with the code it depends on and the current Kotlin compiler, and it blocks the build. It still reaches the host activity, the literal keyboard's external-button callback and its input connection through Java-style getter and setter calls. Its `when` over the keyboard's special keys is not exhaustive. The screen should compile cleanly and behave exactly as before. Cancel on the keyboard should still open screen 177, and typed keys should still land in the product code field.

Right now `onActivityCreated` gets four shared view models through `getAppCompatActivity()?.obtainViewModel(...) ?: return`, so setup stops if there is no activity. The keyboard setup calls `setKeyboardExternalButton(...)` with an object that handles only `LiteralKeyboard.KeyCode.CANCEL`. `setInputHere` calls `setInputConnection(...)` with a connection made from a fresh `EditorInfo`. The activity accessor and the keyboard's button and connection are probably now exposed as Kotlin properties. That would explain why sibling screens such as ModifyCategoryFragment, SaveLoadWindow and WorkspaceToolbarFragment move to the same property style. I'll follow that style here so the project reads consistently.

The `when (key)` is a statement over an enum subject, and newer Kotlin compilers reject non-exhaustive `when` statements over enums. I could list every `KeyCode` value, but that ties this screen to the full enum and breaks again whenever a key is added. The comment already says only CANCEL matters and other special keys do nothing, so an empty `else` branch states that intent directly. I won't silence the diagnostic with a suppression, because that hides the same problem elsewhere.

Behaviour must not move. The `?: return` guards stay, so initView still never runs without an activity. Cancel still calls `gotoScreen(177)` on MainActivity. The input connection still comes from the EditText itself, followed by a focus request. The other callers of these accessors still need a look so the whole build goes through, not just this file. A test should check three things: pressing CANCEL navigates to screen 177, pressing any other special key changes nothing, and characters typed on the built-in keyboard appear in `editCodeProduct`.